The Millennium confirm detail fragment does not compile against the current display and resource utilities from the shared library. It still imports ResourceUtils from the old resource package and calls DimenUtils through old names: screenWidth and screenHeight as properties, and dipToPx. The library has moved to the res package and to method-style accessors. Other camera and confirm screens are being brought to the same API. This fragment should build against the library as it is now. It must keep its behaviour: a square detail page sized to the screen width, the same extra-container offset, and the same fallback sizing.

Right now this fragment sets up its detail adapter with DimenUtils.screenWidth for both layoutWidth and layoutHeight, which keeps the page square. It places extraContainer's top margin at the preview's extraViewLocation[1] minus DimenUtils.dipToPx(37f). In computeSize, when the view isn't available, it falls back to a Pair of screenHeight and screenWidth. All of these names belong to the older DimenUtils surface. ResourceUtils also comes from com.renvozo.library.util.resource. The sibling fragments and the camera config helpers I'm updating alongside it use getScreenWidth(), dpToPx(…) and the util.res package. So this file needs to match them, or it won't resolve.

I'm keeping this a straight mechanical rename rather than reworking anything. screenWidth becomes getScreenWidth(), screenHeight becomes getScreenHeight(), dipToPx becomes dpToPx, and the ResourceUtils import moves to the res package. I could add a local helper or cache the screen width in a val, but that would change a file whose only problem is naming. The rest of the migration calls DimenUtils directly at each use site, so I do the same here. The order in the fallback pair matters: height comes first and width second, matching how getPreViewInfo reads viewLocation.first and .second. I'll keep that order exactly.

The main edge case is the return type. dpToPx has to return an Int for the subtraction from extraViewLocation[1] to still type-check as a topMargin. Its other callers assign it to Int fields and rect offsets, so that probably holds, but I'll confirm in the library. Any remaining ResourceUtils calls further down this file should be checked against the res package's API too. A test should pin down that layoutWidth equals layoutHeight equals getScreenWidth(), and that computeSize without a view uses height-first ordering.